The default "from" and "to" dates for the current month are computed in two places: a utility class and the report controller. The order page's sales-deletion and best-delivery-price date fields should take their defaults from the same source the reports use, so both pages always agree.

ObjectHTMLUtils has its own getMonthFirstDateStr and getMonthLastDateStr. They set a Calendar to day 1 or to getActualMaximum of DAY_OF_MONTH and format it with its DATE_FORMAT constant. ReportController already has private helpers with the same names. These format getMonthFirstDate and getMonthLastDate using MY_DATE_FORMAT, and they build a fresh SimpleDateFormat on every call for thread safety. Keeping two copies means the formats or the month-boundary logic can drift apart. I'll make the ReportController helpers public and delete the ObjectHTMLUtils versions along with their private getMonthDateStr. I prefer this to the reverse because the controller's versions are the ones the reports already depend on.

OrderServlet has to import ReportController and call it in both the DelSalesPeriodPan and BestDeliveryPricesPan inputs. Any other callers of the removed methods still need a search, or the build will break. A test should check that the defaults are the first and last day of the current month in MY_DATE_FORMAT, including February and 31-day months. I also need to check whether DATE_FORMAT and MY_DATE_FORMAT match, because the client-side checkDateFieldValue might depend on it.